In this Box-related class, the import of BoxDefaultRequestObject sits ahead of the com.box.restclientv2 exceptions imports, so the import block is out of alphabetical order. It should be sorted so the file is consistent and an import-order check or formatter has nothing to flag.

The com.box.restclientv2 imports currently list requestsbase.BoxDefaultRequestObject first, then exceptions.BoxRestException and exceptions.BoxSDKException. Since "exceptions" sorts before "requestsbase", that one line breaks the alphabetical order that the rest of the block follows, from the boxjavalibv2 request objects down to the com.fenmeria.easebackup imports. The fix is to move that single import below BoxSDKException and leave everything else where it is.

I am not reorganising the whole file or touching any other import, because the other lines are already in order and extra churn would only blur the history of this class. The import set itself stays the same: nothing is added or dropped, and behaviour does not change. No new test is needed. The only check is that the class still compiles and that the existing Box cases in CloudServicesTest still run against the local BoxServer as before.